The image-crop handlers in AgendaFragment gate the FileProvider path behind a raw SDK number, 24, so readers must remember which Android release that is. The API-level checks should read as the named Android version, as they should across the related fragments, so the intent is obvious and consistent.

In AgendaFragment's result handling, two places decide between a FileProvider content URI and a plain Uri.fromFile. One is the branch that reads outputFilePath. The other is case 10016, which uses the first entry of PhotoAlbumState.selectedPaths. Both compare Build.VERSION.SDK_INT against the bare literal 24. That value is Build.VERSION_CODES.N, the release from which file URIs passed to other apps fail. The number hides that reason. I'll replace it with the named constant, which compiles to the same value, so behavior on every API level stays identical. I'm not restructuring the branches or pulling them into a shared helper. That would be tempting because the same if/else appears in DiaryFragment too, but it would widen a readability fix into a refactor.

For consistency I'm making the same swap in DiaryFragment's three crop branches and using VERSION_CODES.Q for the 29 checks in AgendaFragment2. There's also a related literal cleanup in DailyReadMoreToggleListener: 0x7fffffff becomes Integer.MAX_VALUE. No test should change outcome. At most, a check on API 23 versus 24 could confirm that the URI scheme still switches at the same boundary.